The PSI implementation classes have list getters that store the result of PsiTreeUtil.getChildrenOfTypeAsList in a throwaway local before returning it. In this class the local is even a raw List. Simplify these getters so they return the call directly, keeping behaviour unchanged.

In this class, getColumnNameList and getNumericExpressionList each assign PsiTreeUtil.getChildrenOfTypeAsList(this, …) to a raw List named children and then return it. The raw type throws away the generic parameter, so the return goes through an unchecked conversion to List<ColumnName> or List<NumericExpression>, which probably earns a compiler warning. The local adds nothing. Other impl classes follow the same pattern with different variable names (temp, it, list, _list, returnValue), some with @NotNull on the local. AlterTablespaceStatementImpl also does it for a single-child findNotNullChildByClass getter.

I will make each getter a single typed return statement, in this file and in the other impl classes. I keep the method-level @NotNull annotations and the explanatory comments. The call and its arguments are the same, so callers still get direct children in source order, and still an empty list rather than null when there are none. I don't expect a new test. Existing PSI tests should pass unchanged, and the build should compile without the unchecked warning from the raw List.